Setting a payment password accepts lengths other than six. The screen asks for a 6-digit password, but something like "666" goes through, because only passwords longer than six are rejected. Both the password and its confirmation should be refused with the existing "请设置6位…" messages unless they are exactly six characters.

The same screen is also fragile. If the server's error body is not the JSON we expect, the app crashes instead of showing a message. Each submit opens another network queue that is never closed. The token-expiry timestamp is written in 12-hour time, so morning and evening look the same.

The click handler checks for an empty password first. It then rejects `payPassWord.length() > 6` and `payPassWordConfirm.length() > 6`, checks whether the confirmation is empty, and finally checks whether the two entries match. Anything of six characters or fewer passes the length checks, so a three-digit password reaches the server even though the toast text already says six digits. Switching both comparisons to `!= 6` makes the rule match the message. The empty-password check still runs first, so an empty field keeps its own prompt. The test should walk through this: an empty field gives "请输入您的支付密码", seven digits gives "请设置6位支付密码", and "666" typed into both fields also gives "请设置6位支付密码". It should then continue with six digits as before. I'll rename the test to match, since it is no longer only about passwords that are too long.

In the error listener, `networkResponse.data` goes straight into `gson.fromJson(jsonStr, MessageData.class)`, and `message.equals(...)` is called on the result. An HTML error page or other non-JSON body throws `JsonSyntaxException` and crashes the activity. A JSON body without a message field gives a null and a `NullPointerException`. I'll catch the syntax exception and fall back to a generic network-error string when either the object or its message is null. The token-expiry branch and the normal toast then always have a non-null string to compare and show. I'm not rethrowing or showing the parse error itself, because the user can't act on it.

The handler also calls `Volley.newRequestQueue(getApplicationContext())` on every valid submit. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily on first use, and stop and clear it in `onDestroy`. This also stops pending callbacks from touching `dialog` after the activity is gone. A static or application-wide queue would also work, but that belongs to a wider refactor than this screen.

Finally, the `SimpleDateFormat` used when the token has expired uses `hh`, which is the 12-hour field without an AM/PM marker. `HH` gives an unambiguous 24-hour time. This string is compared or stored next to a value read from `userInfoXml`, so I still need to check that whatever writes that value uses a matching pattern.